The price overlay keeps the current garment in a public field called `selectedIndex`, but the value it holds is a clothes id, not a position in a list. Every reader of the key handling and commit code has to learn this from a comment. That invites someone to pass a real list index there, or to treat the value as one, and end up editing the wrong garment's price. The field's name should say plainly that it holds a clothes id. Price behaviour must stay exactly as it is.

Today, when the overlay is given a garment, `PriceOverlay` stores the incoming `clothesId` parameter in `selectedIndex`. A comment next to that assignment explains that the field holds the clothes id and that `commitEdit` passes it back to `getPriceItem`. Every lookup uses that field: the commit path that saves and then refreshes `newPriceView`, and each branch of the key handling in `ShowController`. Those branches show the new price when not editing, step it up with a clamp at 999, step it down with a clamp at 0, and append typed digits. So the code is correct, but the name says "index" while the value is an id. I rename the field to `clothesId` rather than adding more comments or converting the id into an index, because `getPriceItem` is already called with the id and works. Renaming changes no lookup.

Inside the method that sets the field, the parameter has the same name, so the assignment must keep the `this.` qualifier. Otherwise it assigns the parameter to itself and the field is never set. The field is public, so any other class that touches `selectedIndex` probably needs updating too, and that still needs a look across the project. Nothing about the prices themselves should change. A test should set the overlay to a specific clothes id and check that increment, decrement and digit entry all change that garment's price item, and not one picked by list position.